CLfileManager has accumulated some sloppiness that makes it harder to read and maintain, and that shows up as compiler and IDE warnings. Two asset-related methods fetch an AssetManager into a local that nothing uses. The external-storage check compares against a hand-typed "mounted" string rather than the platform-defined state value. The download routine names its URL variable "uuurl", which is unclear in its logging and control flow. Please tidy these spots so the code is clearer and the warnings go away, without changing what any method does or logs.

In sizePlayerDataAsset and readPlayerDataAsset, each method calls mMainActivity.getAssets() into a local named am. In the code I can see, am is never used in either method. The later logic checks whether fname contains a path separator and otherwise works with an InputStream, so that local does nothing except raise an unused-variable warning. I'll delete both declarations. I considered whether getAssets() has side effects worth keeping. It's a plain accessor on the activity, so dropping the call shouldn't change behaviour. I should still check the bodies of both methods that I'm not looking at closely right now, to confirm nothing further down reads am.

getSharedExternalStorageIsMounted compares Environment.getExternalStorageState() with the literal "mounted". That works because the platform's state string is currently "mounted", but a magic string hides intent and could drift from what the API documents. Environment.MEDIA_MOUNTED is the documented constant for this state. Using it says exactly what the check means and leaves the returned boolean the same. Keeping the constant as the receiver of equals also keeps the null-tolerant form the literal had.

In the download routine, the URL built from url plus the file type is held in uuurl. It's unclear what that name is meant to convey, and it appears in three log messages plus the openConnection call. I'll rename it downloadURL in every place it's referenced. That covers the declaration and the try block that constructs it, the cast to HttpURLConnection, and the "Failed to open http connection", "Failed to read/write stream" and "Download complete" log lines. The rename must be complete or the method won't compile, so every occurrence has to move together. The log text itself stays the same, and only the variable inside the concatenation changes. The MalformedURLException message still logs the original url, not the full one, and I'm leaving that as it is.

None of this should change observable behaviour, so there's little to test beyond a clean compile with those warnings gone. A useful check is that getSharedExternalStorageIsMounted still returns true when storage reports mounted and false for other states. A download should still log the same complete URL on success and on both failure paths.